The HUD's panels have field names that don't match what they show. The character button opens something called "quests", the inventory button opens "skills", and the powers button opens "hotbar". Other panels have the same problem, such as the dialog and the shop. This makes the side-button code and the tests hard to read and easy to wire wrongly. I want each panel named after what the player actually sees, and every user updated to match.

Each side button in HotkeyPanel toggles a HUD panel through a misnamed field. The character button checks hud.quests.isShown(). Either way it calls hud.refreshPrimary(), and it shows the panel only if it was hidden, so a second click does not show it again. The inventory button does the same with hud.skills and refreshSecondary(). The powers button does it with hud.hotbar, but it tests root.isVisible() rather than isShown(), and it ignores the click entirely, including super.clicked, while player.state.transformed is set. The behaviour is fine. Only the names are wrong, so I'm renaming the Hud fields themselves rather than adding aliases, which would leave two names for one panel. I keep the control flow and the isVisible check exactly as they are. The comment still mentions the quests panel and needs a look.

The Hud class also has to change, along with every other reference: input becomes hotkeys, bank becomes dialog, chat becomes shop, and the HUD and NPC conversation tests follow. The tests should pin down the button mapping. Side 0 shows the character panel, and side 3 hides it again. Sides 1 then 2 leave powers and journal shown and inventory hidden. A powers click while transformed changes nothing.